When no enrolled biometric can protect the device key, asking the vault to create a key should be refused plainly. The caller should get an "unavailable" status with the message "当前生物识别无法保护设备密钥". No biometric prompt should appear, and no keystore key or stored wrapped key should be left behind, including one from before.

For createKey, the vault probably goes straight to generating a biometric-bound keystore key and then prompting. On a device whose biometric reports not_enrolled, that likely means a prompt that cannot succeed, or an opaque failure. It may also leave a half-made key or an earlier wrapped key in place, which a later read would trip over. I want the capability checked before any key work starts. If it fails, createKey answers with the unavailable status and that exact Chinese message, and clears the keystore alias and the WRAPPED_KEY preference so nothing stale survives. Catching the exception from key generation is the alternative the code suggests, but it would still reach the prompt path and leave cleanup to chance.

The new test sets the host biometric to not_enrolled and calls createKey. It pins the status and the message text, and checks through ShadowSystemBiometricPrompt.answer(null) that no prompt was shown. It also checks that the keystore is empty and WRAPPED_KEY is null. The test harness has other adjustments alongside this work, and I still need to check that none of them affect this path.